The product cell file no longer compiles. The resource class, config manager, config local, price helpers, basket button, padding and background modifiers it imports have moved to new packages or been renamed. The basket button also takes its click callback under a different parameter name. The cell should build and behave as it does now.

The product cell still imports R from app, AppConfigManager and LocalAppConfig from app.config, the price helpers from app.product.price, AddToBasketButton from app.ui.basket, and padding and themeBackground from app.ui.modifier. Those now live under com.dorravex.android, app.di (as ConfigManager), locals (as LocalVennConfig), app.price, basket, spacing, and util (as applyBackground). I could rename every call site in the file. Instead I alias the imports back to AppConfigManager, LocalAppConfig and themeBackground, so the body stays the same and the change stays small. The productcell imports keep their current paths.

AddToBasketButton now takes onClick, so I pass onAddToBasketClicked under that name. ConfigManager gains a config property that returns the same InfoConfig as infoConfig, probably because the cell reads config through the aliased manager. Whether this file reads it that way still needs a look. For testing, the module should compile, and a UI test should check that tapping the basket button still fires onAddToBasketClicked.